On the downloads screen, opening the Rename or Delete dialog and then rotating the device (or having the activity recreated) crashes the app. A dialog that the system restores has lost the state it needs to work. After recreation the screen should simply come back without the dialog, with no crash and no file renamed or deleted.

DeleteDialog and RenameDialog1 are DialogFragments that get their callback, and RenameDialog1 also its context, from the code that opens them. When the activity is recreated, the fragment manager rebuilds any showing dialog on its own. That probably needs a public no-argument constructor, which neither class seems to have, so the restore itself can fail. Even if it worked, the rebuilt dialog would have a null callback or context. Passing that state through arguments would mean making the callback parcelable or looking it up from the host, which is a bigger change. Closing the orphaned dialog is simpler: the user just opens it again. So I give each class an empty public constructor. In the setup code, after the arguments are read, DeleteDialog dismisses itself when callback is null. RenameDialog1 already dismisses when the file is missing, so I extend that check to also dismiss when context is null.

The test opens Downloads with one file. It long-presses the row, picks Rename from the popup, recreates the activity and idles. Then it long-presses the row again, taps the screen's Delete button directly rather than a popup item, recreates the activity and idles. Both dialogs are shown under the tag "", so the test checks that no fragment with that tag remains and that the file still exists.